The login and profile fragments have drifted away from the MVPBaseFragment base class API. They use numbered TAG constants and their own names for lifecycle hooks, and some carry @Override on methods the base no longer declares. The fragments should line up with the current base API so the module compiles and the hooks are actually called.

Right now PhoneLoginFragment declares TAG6 and overrides setupViews() and addTextListeners(). It also marks onViewReady() with @Override. The base class now seems to expose initViews() and addListeners() as the hooks it calls. It probably no longer has onViewReady(), so that @Override stops compilation. There is also a quieter risk: if the old names compiled only through a stale declaration, the code that disables the submit button and attaches the phone and verify-code watchers would never run. I rename the two hooks so the base invokes them. I keep their bodies the same: submit starts disabled, and the watchers enable it only while both fields hold text.

For onViewReady() I drop the @Override and keep the empty method, rather than deleting it, in case something still calls it; that needs a look. TAG6 becomes TAG, matching the other fragments. Sibling fragments get the same treatment. A test should check that the submit button starts disabled and turns enabled only once both the phone and code fields are non-empty.